The healthy-blood fragment's binding implementation no longer matches the rest of the module. The module has moved the binding variable IDs to a new package and renamed view fields across its layouts. This class still imports the old BR class and refers to the old names for the refresh layout and the label view. It needs to compile and bind the same views as before.

Right now MainFragmentHealthyBloodBindingImpl imports BR from shared.binding.ids. It also refers to smartRefreshLayout and dataLabel, both when it clears tags in the constructor and, for the label, in the visibility block of executeBindings. The sibling bindings now take BR from app.binding.variables. The topical-knowledge base binding also renamed its smartRefreshLayout field to refreshLayout. So the generated base class for this fragment probably exposes refreshLayout and tvStandard now, and the old names no longer resolve. I still need to confirm that against MainFragmentHealthyBloodBinding.

The fix is a rename in place. I switch the BR import and use refreshLayout and tvStandard wherever the old fields appeared. The tag clearing and the setVisibility(contentVisibility) under the 0xf dirty mask stay exactly as they are. I keep the field names the base class declares rather than adding alias fields, so this class stays consistent with its siblings. ivHint, dataValue and dataIndicator are untouched. A test should inflate the layout, set the visibility variable, and check that the label view (tvStandard) follows it just as dataValue and dataIndicator do.